The terms dialog's save action reads the dialog's text field under a name that the shared entry dialog binding does not offer, so saving from that dialog cannot get at the typed text. The binding should expose the same text field under the name the terms dialog expects, so that its save can read the input.

DialogBinding currently looks up the entry dialog's title, input layout, input text, cancel button and save button by their R.id values, and exposes the text field only as inputText. The terms dialog's save handler reads the field as input, so it has nothing to bind to. I could rename inputText or change the terms dialog to read inputText. A rename would probably break the other callers that already use inputText, and the terms dialog's code is written against input. So I'll add a second final field, input, and assign it the same view as inputText, with a comment saying why the alias exists.

Since both fields are set from one findViewById call, they always refer to the same view and can't drift apart. If the layout lacks entry_dialog_input, both will be null together. The binding change is small. Other files, including PlannerScreenBinding, are being updated alongside this work; whether any of them also read this dialog binding still needs a look. A test should inflate the entry dialog layout and check that input and inputText are the same non-null view, and that text entered there is what the terms dialog's save reads.